The CreationExtras overloads of create in CountersViewModelFactory, and in the other view-model factories, forward to androidx.lifecycle.i_2.a and androidx.lifecycle.i_2.c. That helper name is unclear and hides what the calls do. These overloads should go through the ViewModelProvider.Factory interface's own default create behaviour, so the factories read plainly and rely only on the public lifecycle API.

Right now only create(Class) in CountersViewModelFactory builds an ElbeTecViewModel, from its five dependencies and the isReloading flag. The KClass overload calls i_2.a(this, modelClass, creationExtras) and the Class-plus-extras overload calls i_2.c(this, modelClass, creationExtras). The intent seems to be the default logic that ViewModelProvider.Factory already provides for these signatures, passed through a static helper with an unclear name. Calling ViewModelProvider.Factory.super.create(...) states that intent directly. It keeps the same arguments and drops the explicit this, which Java adds itself for an interface super call. I'm not adding a hand-written KClass-to-Class conversion, because the interface default already handles it.

The header comment names i_2 and has to be updated as well. The same edit belongs in every sibling factory: Referral, Profile, PaymentHistory, OrderResult, Redirect, Support, QrLogin, ObviVio and AddOrRefillSocialCard. One thing still needs checking. The super call only compiles if ViewModelProvider.Factory actually declares these two overloads as Java-visible default methods, so I should confirm that against the lifecycle version we use. A test should check that both extras overloads still return the view model that create(Class) builds.